On the user's lists screen, each refresh starts a new worker thread, and that worker reads and then clears the pending add name or delete id. If two refreshes overlap, both workers can see the same pending add or delete and send it twice, or one can clear a value the other just took. Overlapping refreshes should each handle a pending add or delete at most once, with no duplicate server calls.

Today the run method of the callFlux thread checks MaListeUtil.userLogged(). It then tests addListeName, calls fluxListesUser.callNew and sets the field to null. Otherwise it tests delListeId, calls callDel and sets that to null. Otherwise it does a plain call(). Every refresh spawns its own Thread, and nothing orders these workers. Two of them can both see addListeName as non-null before either clears it, so the same list gets created twice. They can also interleave on the shared fluxListesUser result that afficher later reads through getListes(). The check, the call and the clear need to happen as one step per worker.

I'll wrap the whole try/catch, including handler.post(afficher), in a synchronized block on fluxListesUser. Each worker then takes the pending action, runs it and clears it before the next worker looks. Locking on the flux object rather than the activity matches what I'm doing in the instruments and indices screens, and it also keeps the flux's state consistent while it is being filled. trackPage() stays outside the lock, so it still runs after success or failure. On an exception the field is not cleared, so the next refresh retries that action. A test should fire two refreshes with one pending add and check that callNew happens exactly once and the second worker does a plain fetch.